Three problems in SdkFacade. After the first activity is destroyed, the facade still opens its dialogs on it. A payment whose callback info is longer than 255 characters fails silently and the caller is never told. After logout, the SDK service still treats the user as logged in. All three should be fixed.

getInstance builds the singleton only once, and appContext is final, so the facade keeps the first activity for good. If that activity is destroyed and another one calls in, showLoginDialog still attaches its dialog to the dead one. I'll make the field non-final and set it to the caller's activity on every getInstance call. This is better than switching to the application context, because dialogs need an activity. A test can destroy one activity, call getInstance from a second, and check that LoginDialog2's context is the second activity.

The callBackInfo length check returns without telling anyone, so the payment listener never hears back. I'll call paymentListener.onResult with -36 and a "too long" message before returning.

logout clears the cmge_isLogin pref and stops the service, but SdkService.sessionChecked stays true. That probably lets SdkService.isLoggedIn keep returning true. Resetting sessionChecked in logout should fix it, though how isLoggedIn uses that flag still needs a look. A test can set the pref to true, call logout, and check that isLoggedIn returns false.